When the app returns to the foreground, MyApplication's foreground handling goes through StorageAccess. That leaves the app-open ad flow with nothing driving it, so the ad is never loaded or shown on resume. Foreground returns should show an available app-open ad and otherwise load one. The existing skips for the search and lyrics screens and the locked display should stay in place.

Right now MyApplication's foreground path gets StorageAccess.getInstance(this). If isAvailable() is true, it skips SearchActivity, LyricsActivity and a locked DisplayState, and otherwise schedules the action. If isAvailable() is false, it calls prepare(). ActionRunnable case 9 then calls StorageAccess.onActivityChanged on the current activity. AppOpenManager already has the real logic: isAdAvailable, loading an ad, showAdIfAvailable, and the skipNextOpen handling. So the fix is to have this path use AppOpenManager.getInstance(this). The availability check becomes isAdAvailable(), and the fallback becomes loadAd(). The screen and lock skips stay exactly as they are.

Other code has to follow. ActionRunnable case 9 should cast to AppOpenManager and call showAdIfAvailable. The picker in SongOptionsClickListener should set skipNextOpen instead of LaunchState's pendingAction. AppOpenManager needs a getInstance that creates the single manager on first use, and its lifecycle observer should be the standard DefaultLifecycleObserver on ProcessLifecycleOwner. I still need to check whether the StorageAccess import is used anywhere else. A test should check two cases. With an ad available and a lyrics screen in front, no ad is shown. With no ad available, loadAd is called.